The chat row's error branch still checks for and reads from the old per-screen error type. The shared load-state types now use a single common error state, whose message and retry callback sit under different field names. The chat row needs to recognise that error state and still show the message with a working retry.

Today ChatRowContent checks whether the status is an `ErrorCard`. If it is, it casts and passes `message` and `onRetry` to `ErrorView.render`. Otherwise it throws the invalid-branch error. Other screens are being moved to one shared set of load states: `EmptyPlaceholder` for loading, `AuthResult` carrying `data`, and `ErrorState3` carrying `error` and `retry`. The status reaching this composable will then be an `ErrorState3`, so the `ErrorCard` check would fail and the composable would throw instead of showing the error.

The fix is to test for and cast to `ErrorState3`, and read `error` and `retry`. The render call keeps its other arguments and the replace-group keys unchanged. I won't keep `ErrorCard` as a fallback, because the neighbouring screens drop their old types outright. The loading and AuthResult branches earlier in this file probably need the same check. A test should give an `ErrorState3` status and confirm that the message renders, that tapping retry calls the callback, and that no invalid-branch exception is thrown.